The checkout tests cover very little of the address screens. Nothing checks what happens when a form's city list fails to load, what the forms actually send and under which user, whether a list reloading on return survives a tap and clears its progress dialog on a failed reload, whether "Set as default" keeps the address text and landmark, or whether a recycled checkout row keeps the checked address checked. Regressions in any of these would reach users unnoticed. I want tests that pin each of these behaviours down, using the existing fake shop server.

The address screens share a lot of shape but have separate code: EditAddress, EditAddressSingle, New_address_Profile, NewaddressActivity and NewaddressActivity_single are all forms with ed_name, ed_mobile, ed_address, ed_pincode and a btn_add_save button. SelectAddress, SelectAddressPayment and New_selsect_Address are lists of AddressModel rows with a context menu. The test class already has helpers like open, shownList, menu, addressBook, checkout, address, nextScreen, fill and waitFor, plus a ShopServer whose routes I can override. So I plan to add tests only, and leave the production code unchanged.

For the failed city list, I add one shared route that answers with a 500 and a response_messege body, and I register it for "CityList". Then I loop over the five form classes. For each one, I wait for its progress dialog to close, fill every field except the city, and press save. The toast has to read "Please select city" for every class. That rules out a crash on an empty city list and a silent save with no city. I loop over the classes instead of writing five tests so the message stays identical across forms, and the screen's simple name goes into the assertion message so a failure says which form broke.

The reload test is the trickiest. I open the address book and set up a checkout list, and I wait for its progress to go. Then I make "useraddresslist" fail. Next I pause and resume the book and send a real down and up touch on the first row while the reload is still running. After that, the book's progress dialog has to disappear. Then the checkout list is paused and resumed, and its dialog has to go away too after the failed reload. I use real MotionEvents rather than performItemClick, because a tap during a reload probably goes through the list's own touch handling. I want to catch an adapter that is swapped or emptied mid-gesture.

For what the forms send, I save a New_address_Profile opened with a guest_id of 7 and check that the last stored address has UserId "7". For edits, I use values with ampersands and hashes, like "Sara & Ali" and "Office 4, Tower #2", plus a landmark passed in through the intent. That catches broken encoding or a landmark that gets dropped. EditAddressSingle should go on to RevieworderActivity and store the name, address, landmark and CityId 2. Edit_Address_Profile should finish and keep its landmark.

For "Set as default", one helper does three things: it uses the second row's menu, waits until IsDefault becomes "1", and checks that Address, Landmark and ZipCode still hold what I put there. Then it puts address 1 back as the default so the next list starts from the same state. I run it on the address book, the checkout list and New_selsect_Address. On the chooser I also check that "Edit" opens EditAddress.

Finally, recycling. I call getView for position 0, passing the view of row 1 as the convertView, the way scrolling hands views around. Item 0 must still report isChecked and item 1 must not. That pins down a convertView that carries the wrong checked state over into the model. The new imports are SystemClock, MotionEvent, Arrays, ShopServer, AddressModel and the three extra screen classes.